Deleting a report, or dropping a widget's report data, breaks when the dashboard helper's widget-id lookup returns its IDs as longs. The two call sites still expect a list of ints. They need to accept the long IDs so these report-cleanup paths build and run again.

In deleteReport, and again in the widget-removal path further down, the code asks DashboardDBHelper.getWidgetIdsUsingSubscribeReport(reportId) for the widgets that use a report. It holds the result in an ArrayList<Integer>. The report id passed in is already a long, and the helper probably hands back widget ids as longs now. That makes the declared element type wrong, and the assignment will not compile. Both call sites only read size(): one checks size() > 0 to decide whether to clear the list_data_flag instead of deleting, and the other checks size() <= 1 to decide whether the data can go. So the fix is to change the declared type to ArrayList<Long>. Converting back to ints or narrowing inside the helper would risk truncating ids.

No logic changes. Other callers of that helper probably need the same type, and that still needs a look. A test should pin down that deleting a report used by zero, one and two widgets gives the same keep-or-delete outcome as before.